FlexImageView stretches its bitmap whenever the view has side margins: the height follows the full screen width while the width is narrowed by the margins, and FIT_XY then distorts the image. A recycled bitmap also makes it fail instead of simply showing nothing.

Right now the view sets its width to screenWidth minus twice the left margin. It computes the height from screenWidth times bitmapHeight over bitmapWidth. With FIT_XY the image fills exactly those bounds. So with any nonzero margin, the box is taller than the bitmap's proportions allow and the picture is stretched vertically. The fix is to derive the height from layoutParams.width instead, so both sides use the same reference width. The 400x200 example at 1080 px still gives 540. Integer division still truncates.

The recycled branch calls Bitmap.createBitmap on a bitmap that is already recycled. That probably throws, because a recycled bitmap can't be copied. A recycled bitmap can't be drawn either, so I clear the image with setImageDrawable(null) rather than trying to salvage it.

AdvertView has the same height formula and the same recycled fallback, so I change it the same way. Some risks stay as they are. The ClassCastException risk for non-MarginLayoutParams parents remains, and so does division by zero for a zero-width bitmap. A negative width is possible if the margins exceed the screen width.

Tests should check two things. First, with margins, the height equals width times bitmapHeight over bitmapWidth. Second, a recycled bitmap leaves the view with no drawable and does not throw.